A master who opens one of their bookings, on its own screen or from the journal board's sheet, can see it but cannot act on it. They cannot confirm it, complete it, mark the client as a no-show, or cancel it with a reason. The app needs these four actions. Each one must apply to the booking the master last saw, so it cannot overwrite someone else's newer change. A retried tap must not apply the same change twice.

Today this repository reads bookings and can create one, where `createBooking` takes an idempotency key that a retry must reuse. It has no way to change an existing booking. The client API probably already has confirm, complete, no-show and cancel endpoints. They take the booking id, a body, an If-Match header and an idempotency key. I will add four suspend functions next to `createBooking`, and each will go through `fetchData(sessionStore)` the same way. They take the whole `BookingDetail` rather than just its id. That way the If-Match value always comes from the `version` the caller last read, quoted as an entity tag. The caller never has to build the header. Confirm, complete and no-show send an empty request body. Cancel sends a body carrying the reason. The view model passes the trimmed reason, which may be empty, and I send it unchanged. These functions return the updated `BookingDetail`, so the screen can replace its copy with the new version.

The new `BookingDetailViewModel` calls these functions. It allows one action at a time and makes the key for each one. The master route wires in its actions, including the cancel dialog's confirm button. A test should check that each call reaches the right endpoint with the quoted version in If-Match and the key that was passed in. For cancel, it should also check that the reason arrives as given, empty string included.